The binding for layout/item_category.xml exposes only its root ConstraintLayout. Code that shows a category card cannot reach the card, picture, title or arrow views through the binding, so it would have to look them up by hand or give up on them. The binding should expose those child views with their real widget types. Then the category item can be filled in and styled like the other category layouts, which were reorganised at the same time.

Right now ItemCategoryBinding has an empty static VIEW_IDS block and calls mapBindings with a size of 1, so the bindings array holds only the root. Its constructor sets rootLayout and nothing else. The category views (card, picture, title, arrow) used to be listed on ItemCategoryBannerBinding, where cardView was typed as a ConstraintLayout and tvArrow as an ElmerioTextView. They are being removed from that binding now, and it is cut back to ivBanner and bannerImage. That leaves the item layout as the place they belong. This binding maps its views itself because the layout has no entry in DataBinderMapperImpl, so I have to register each id and cast each slot myself.

I'll put cardView, ivPicture, tvTitle and tvArrow into VIEW_IDS at indices 1 to 4 and raise the mapBindings size to 5. I'll type them as MaterialCardView, ShapeableImageView, ElmerioTextView and ElmerioIcons, which probably matches the current XML. The indices must match the array slots exactly, or the casts will fail, or pick the wrong view, when the binding is created. Callers that read these fields from the banner binding probably need to switch to this binding, and that still needs a look. A test should inflate item_category, build the binding, and check that each field is non-null and of the expected class.